In a text file big enough that the editor loads it in parts, undo goes wrong once an edit lands in a later part. If you find a spot near the end of the file, type a word and press Undo, the word is not taken back cleanly, and saving can write a file that differs from the original. Undo and redo should restore the text exactly in any part of the file, and saving after an undo should give back the file byte for byte.

Each UndoCommand is built from a block and an offset that are relative to that block. It stores the offset as given. Yet execute() starts by calling getBlockOffsetFromOffset(this.offset), which treats the stored value as a file offset. execute() also returns the bare block-relative start, while undoRedoViewProcess probably reads the result as a file offset. In the first block, block-relative and file offsets are the same number, so small files and edits near the top work. In any later block, both the place where the undo applies and the caret after it are off by the block's start in the file. I plan to convert once, in the constructor, by adding getBlockOffsetInFile(block), so the command keeps a file offset the same way setStart keeps one. execute() will then add the block's file offset back onto its return value. Converting in each caller instead would spread the fix around and could miss a path. I still need to check that setStart and any other code that reads offset expect a file offset.

The test has to reach a later block. About 3000 short lines should put a marker line well beyond the first part. Using Find gets the caret there. The test then types "ZZ ", undoes it, and checks that the shown text matches what it was before typing. Last, it saves and compares the file on disk with the original bytes. The save check matters because a misplaced undo may still look right in the view.